The global protection settings screen no longer builds. Its view model factory still asks for the protection navigator, the fetch and set protection-service-settings use cases and the settings list UI mapper from the old core packages. The view model and its sibling screens now take their dependencies from the app-level actions, domain and mapper packages. Until the factory asks for the same five dependencies, in the order the view model's constructor takes them, the protection feature cannot compile or be injected. Existing behaviour should stay the same: providers are resolved only when a view model is requested.

Today the factory holds five providers: a ProtectionNavigator, a FetchProtectionServiceSettingsUseCase, a WatchProtectionServiceSettingsUseCase, a ProtectionServiceSettingsListUiMapper and a SetProtectionServiceSettingsUseCase. The constructor and the static create only store them. get() calls get() on each provider and passes the results to newInstance, which calls the GlobalProtectionSettingsViewModel constructor in that same order. Nothing is resolved before get() runs, and I want to keep that behaviour.

The problem is the types. The sibling factories for ProtectionViewModel, NetworkEventDetailsViewModel and NetworkEventsViewModel are moving off the com.mivino.vision core, mappers and navigation packages. They now use FamilyEventActions in place of ProtectionNavigator, and they take use cases and mappers from app.domain and app.mapper. The settings view model probably follows the same pattern. If it does, its constructor now takes FamilyEventActions, ObserveSecureApiUseCase, WatchProtectionServiceSettingsUseCase from app.domain, ProtectionServiceMapper and GetProtectionSettingsUseCase. I still need to check that constructor to confirm the exact order, because newInstance passes its arguments by position.

I will change only the types and the imports, not the field or parameter names. The names navigatorProvider, fetchProtectionServiceSettingsUseCaseProvider and setProtectionServiceSettingsUseCaseProvider no longer describe what they hold. The most awkward case is a "set" provider that now supplies a GetProtectionSettingsUseCase. Renaming them to match the new types would be tidier. However, the sibling factories also keep their old field names, such as dateUtilsProvider holding a TimeFormatter, and NetworkEventDetailsViewModel_Factory adds a setProtectionServiceSettingsUseCaseProvider holding a GetProtectionSettingsUseCase, so I will keep this file consistent with them. The one rename I will make is in newInstance. There the parameter watchProtectionServiceSettingsProvider is the use case itself, not a provider, and it becomes watchProtectionServiceSettings. That also removes the need for the comment explaining the name. I will collapse the parameter lists onto single lines in the style of the sibling factories and drop the other explanatory comments. The comment in get() said the five types all differ, so a mismatch fails to compile. That is still true with the new types: FamilyEventActions, ObserveSecureApiUseCase, WatchProtectionServiceSettingsUseCase, ProtectionServiceMapper and GetProtectionSettingsUseCase are all distinct. So the compiler still guards the argument order here, as long as none of them turns out to be a subtype of another. That needs a look.

There are some edge cases. The WatchProtectionServiceSettingsUseCase simple name stays the same but now comes from app.domain. A stale import of the old class could compile against the wrong type if both still exist, so the import line matters. The position of each argument in newInstance must match the view model exactly, and the constructor call must use the renamed parameter.

Other code also needs attention. The dagger module or component that supplies FamilyEventActions, ObserveSecureApiUseCase, ProtectionServiceMapper and GetProtectionSettingsUseCase has to bind them, and that still needs a look. Any call site that builds the factory through create with the old provider types will also break and must move to the new types. The view model's own imports and constructor have to agree with this file.

A test should build the factory through create with stub providers and check three things. First, no provider is queried at creation time. Second, each get() queries each of the five providers exactly once. Third, the view model receives each value in the right slot: the actions object as the navigator, the observe use case where the fetch dependency was, the watch use case, the mapper, and the get-settings use case last. It should also check that two get() calls produce two separate instances.